The DAO layer depends on opaque base classes and methods with unclear names, such as t_2, q0.d, l(), p() and c(). Anyone reading how delete, insert and update statements are built cannot tell what they do. Give these meaningful names so the data-access code can be followed and maintained, with no change in behaviour.

DeleteTimesStatement extends t_2 and overrides l() to return its SQL. For kind 0 that SQL is "DELETE FROM times_table WHERE quanoMexOwnerId = ?", and any other kind deletes every study row. The sibling adapters extend q0.d and override l() and p(), and callers bind values through c() and i(). None of these names says what it does, and the comment in EntityInsertAdapter has to explain that the SQL from l() and the positions used in p() must change together. I'm renaming in place, not wrapping the old classes in adapters, because wrappers would keep the cryptic types alive underneath. That means t_2 becomes SharedStatement with createQuery(), q0.d becomes EntityAdapter with createQuery() and bind(), and the binders become bindLong and bindDouble.

Every override has to follow its base-class rename, or it quietly stops overriding. @Override should turn that into a compile error. I also need to update DatabaseHolder: its run() and bind calls, the o_2 query type, the r.e_2 map and the a.a_2.y cursor helper. The SQL strings and bind positions stay exactly as they are. Tests should check that each kind still produces the same query text, and that deleting a study's times binds the study id at position 1.